The notice board's paging breaks. Scrolling near the bottom should load the next ten notices every time, through every page, and that should still work after the user opens the login screen and comes back to a fresh board. Also, if the user leaves the board before the server answers, the late answer must be ignored. It must not crash anything or leave the board in a bad state. When the user returns, the board should show its first ten notices. Both cases matter because users routinely scroll and move between screens.

NewsEventsFragment asks NewsFeedsList.php for notices and calls onScroll to fetch the next page once the user nears the end of the list. The existing test only checks a single load reaching 12 rows. Nothing covers repeated pages or a board that is rebuilt after going to login and back. My guess is that the paging state lives on across the fragment's view being rebuilt. That would be a page counter, a "loading" flag, or the accumulated rows. If so, a board shown anew either refuses to load more or asks for the wrong page. A second likely problem is the request callback. It probably touches the list or adapter without checking whether the fragment is still attached, so an answer that arrives after the user has left lands on a dead view.

I want the fix to reset the paging state whenever the board's view is created again, not only when the fragment object is new. That is because back navigation reuses the fragment. I also want the fix to drop an answer whose fragment is no longer added, or whose request belongs to an earlier showing. Silently swallowing exceptions would hide real faults, so I'd rather not do that. Other screens have the same late-answer issue, for example the fee schedule and its details. Those likely need the same guard in their own code, but that still needs a look.

The tests pin these cases down. The first enlarges the server data so several pages exist. It scrolls three times, expecting 20, 30 and then 40 rows. It then goes to login and back, expects 10 rows, and expects a scroll to bring 20 again. The second test goes board, login, back, then login again before the answer arrives. It waits for the second NewsFeedsList.php request, lets the late answer be processed, and finally returns expecting exactly 10 rows.